The event web view screen has injected members, but the shared binding-activity base only builds the component and never fills those members. As a result, its injected fields are probably still unset when it runs. The screen's dependencies need to be populated when the component is set up, while the other screens keep behaving as they do today.

Right now the context-available listener in BaseBindingActivity casts generatedComponent() to ActivityInjector and assigns the activity to a local variable. Nothing is done with either. The comment claims no screen on this base has injected members, which is no longer true now that EventWebViewActivity has them, so its fields never get filled. The other activities still have nothing to inject, and they only need the component built so their view models come from its factory.

Making the base generic over every subclass would mean a larger injector interface, so I'm adding one narrow branch instead. If the activity is an EventWebViewActivity, I cast the injector to realtime.EventWebViewActivityInjector and call injectEventWebViewActivity. Every other screen goes through the same path as before. This cast only holds if the activity component really implements that interface, and that still needs checking. I'm also updating the comment. A test should launch EventWebViewActivity and assert its injected fields are non-null after onCreate, and check that another subclass still starts without trouble.